The category fragments still import the old event-center class and the page handler from the old `common.page` package. Meanwhile the shared common code is being consolidated under new names. The category screens need to compile against the consolidated common API and keep their resume/pause event registration as it is today.

Today the brand fragment imports `EventCenter` from `common.event` and `ListPageHandler` from `common.page`. It registers itself with `EventCenter.getInstance()` in `onResume` and unregisters in `onPause`, so it only hears events while resumed. The common layer is being unified: the event singleton is becoming `EventBus` in `common.event`, and `ListPageHandler` is moving to `common.recycler`. `CategoryListController` is being moved to the same names, so this fragment has to follow or it won't build.

I'll keep it a straight rename. I'll swap the two imports and call `EventBus.getInstance()` with the same register/unregister pairing and the same lifecycle points. I'm not routing through the controller's own `register()` the way `CategoryFrangment` will. This fragment subscribes itself, and changing who listens would change behaviour.

The goods fragment needs the identical edit. Any remaining users of the old classes still need a look. A test should confirm that events reach the fragment only between `onResume` and `onPause`.